Several helpers that the chat screens share are called through names that say nothing, such as `ImageUtils.h`, `ImageUtils.k`, `CursorUtility.n`, `CursorUtility.m` and `UrlUtil.d`. Callers also make a pointless `ImageUtils.INSTANCE.getClass()` call before they use these static methods. This makes the attachment and message code, for example the file attachment view holder, hard to read and easy to get wrong. The wanted outcome is that every caller uses the descriptive names, that the duplicate aliases and the unused instance go away, and that behaviour stays exactly the same.

The file attachment view holder works out where an attachment lives with `ImageUtils.h(ImageUtils.k(message.sendTime, name))`. It builds the download URL from `UrlUtil.d()`, and both download click handlers rebuild the same file name through `ImageUtils.k`. Before the `ImageUtils` calls it runs `ImageUtils.INSTANCE.getClass()`, which does nothing useful because the methods are static. `ImageUtils` already has readable forms, `getFile` and `getFileName`, but each one only forwards to the short-named method. So there are three names for every operation, and the unclear one is the one callers actually use.

I will make `getFile` and `getFileName` the real implementations and drop `h`, `k` and the old forwarding wrappers. I will also remove the `INSTANCE` field, since nothing needs an object of a static utility class. I keep `toFile` and `buildPath` and point them at the new names. They may still have callers, so removing them is a separate decision. I could keep the short names and only add more aliases, but that keeps the confusing pair alive, so I will rename outright. Every call site of `h`, `k` and `INSTANCE` then has to change in the same pass, or the build breaks. That includes `ResendMessageListener`, `SendLogsDialogListener`, this view holder, and probably others I still need to search for.

The same cleanup applies to `CursorUtility.n`/`m`, which become `saveMessage`/`saveConversation`; to `UrlUtil.d`, which becomes `getBaseUrl`; and to `ChatStartRequest.f`, which becomes `send`. I still need to check the bodies of those classes and remove their `INSTANCE` fields only once no caller uses them. The one thing that must not move is the pairing the comments describe. The local path check and the download both build the file name from the same send time and file name. Because `getFileName` keeps the body `time + "_" + name` with spaces turned into underscores, that pairing holds.

A test should check that `getFileName` returns the time, an underscore, and the name with spaces replaced. It should check that `getFile` returns absolute paths unchanged and resolves relative ones under `siq_attachments`. It should also check that the download URL still starts with the base URL and carries `url`, `file_size` and `file_name` as before.